The invoice item screen crashes in several ordinary situations. Typing a lone "." into quantity, rate, subtotal, discount, tax or TDS crashes it, both while totals recalculate and on save. Typing a warehouse name that is not in the list crashes on save instead of showing "Please select warehouse!". Backing out of the GST screen without a result crashes it too. Also, if the MHE or Other order type is already chosen when its service types finish loading, the service type choices stay stale. The screen should reject bad input with the existing messages and otherwise carry on normally.

The save handler and the recalculation routine both read the numeric EditTexts with Float.parseFloat. The only guard is TextUtils.isEmpty. A decimal field that holds just "." is not empty, but Float.parseFloat rejects it, so the NumberFormatException ends the activity. This hits qty, rate, subtotal, discount percent, discount amount, tax amount and TDS amount in the recalculation, and qty, rate and subtotal on save. The recalculation runs on every edit, so the crash comes as soon as the user types the decimal point first.

The warehouse field has its own problem. at_space is an autocomplete, so it accepts free text. The save path looks the text up with Arrays.asList(space_list).indexOf and uses the result to index space_id_list. Text that is not in the list gives -1, and that index throws. The later validation only checks for an empty field, so it never stops this. I will treat a value outside space_list the same as an empty one. The assignment block gets skipped, and the validation shows "Please select warehouse!". The assignment runs before the validation chain, so both need the contains check. Otherwise the lookup still crashes before the message can appear.

For the "." case I want one rule: a bare "." reads like an empty field. In the recalculation that means the value stays 0. In validation, qty, rate and subtotal with "." get the same toast as empty ones. When saving the optional TDS and tax amounts, "." stores "0". I could wrap every parse in try/catch or add a safe-parse helper. But this class uses explicit isEmpty checks throughout, and "." is the only partial input a decimal field lets through, so adding an equals(".") check next to each isEmpty keeps the code in its present style. I will leave tv_total alone. It is written by the code, not typed, and that check has no "." guard.

Discount needs extra care because the two fields are saved together. Today an empty percent stores both as "0". I will send a "." in either field down that same branch. Otherwise a "." amount with a valid percent would be saved as-is. That means a valid percent beside a "." amount also saves as zero, which is acceptable for a value the user has not finished typing.

The GST launcher callback throws AssertionError when result.getData() is null, which is exactly what a cancelled return gives. Cancelling is normal, so the callback should simply return and leave the tax controls as they are.

The service type lists for MHE and Other load asynchronously into service_types_mhe and service_types_other. If the user, or an edited item, has already set the matching order type, the dropdown was probably built from the list before the data arrived. After the lists are refilled I will call changeOrderType with 1 or 2 when at_order_type shows that type, so the choices rebuild. The edit-selection logic that follows still runs after this. Whether changeOrderType clears at_service_type in a way that clashes with that selection still needs a look.

Tests should check each case. Entering "." in any numeric field should not crash the recalculation, and saving with "." in qty or rate should show the matching toast. Free text in the warehouse field should give the warehouse toast, not an exception. A "." in the discount, tax or TDS fields should save as "0". Cancelling the GST screen should leave the activity running. Choosing MHE or Other before the service types load should fill the list once they arrive.